On the single-value edit screen, tapping Save on the right side of the navigation bar does nothing. The user types a nickname or other value, hits Save, and nothing happens. Save should close the screen and hand the entered text back to the caller so it can be applied.

The click handler in UserInfoModifyActivity only handles tv_left_action and navi_left, and both just call onBackPressed. A tap on navi_tv_right falls through the switch, so the screen never finishes and the caller gets no result. I add a case for navi_tv_right that sets RESULT_OK with an Intent carrying the EditText content under "edit_text", then calls finish. The caller has no other way to get the value, so returning it as an activity result fits how the screen is already launched through buildIntent. I also note the extra key in the class comment, since callers have to read it by that name.

I probably need to check that the base activity routes navi_tv_right clicks to this listener the way it does for navi_left. Empty input is still returned as an empty string. A test should launch the screen through buildIntent, type a value, tap navi_tv_right, and assert three things: the activity is finishing, the result code is RESULT_OK, and "edit_text" matches what was typed.